Tap handlers on the tail-stock cards, along with the other no-argument click callbacks, implement an unclear local interface (i2.a_2 with method a()). Compose and Kotlin callers expect a standard Kotlin no-argument function. These callbacks should be usable wherever a plain Kotlin lambda is expected, without adapters.

GroupStateAction currently implements i2.a_2 and does its work in a(). Kind 0 copies the folded group id list from the state, removes the group's id or toggles it, and writes it back. Kinds 1 and 2 store the group ledger. The trouble is the interface, not the body. Anything that takes a Kotlin () -> Unit, such as an onClick parameter, probably cannot accept an i2.a_2 directly, so every handler needs an adapter or a duplicate. I would rather have these classes implement kotlin.jvm.functions.Function0 and rename a() to invoke() than wrap each one.

The same swap is needed across the sibling action classes: NoArgActions, FlagToggleAction, StateCallbacks, BoundCallback, the state providers, and the rest. Any call site that still calls .a() on them, or types a parameter as i2.a_2, must move to invoke() and Function0. I still need to check those callers. The method bodies stay the same. A test should invoke GroupStateAction with kind 0 twice and check that the group id is added and then removed from the folded list. It should also check that kinds 1 and 2 store the ledger.